The line spacing passed to NoteView through init has no effect. Every draw resets it to the built-in default, so notes always use the same ruled-line spacing. Callers should be able to choose the spacing, and the default should apply only when none has been set.

Right now onDraw recomputes mLineSpacing on every pass, as pxToSp of 28f plus pxToSp of LINE_OFFSET, before it calls drawLines. Whatever init stored is overwritten before the lines are drawn, and the existing comment admits the sp argument has no lasting effect. The cleanest fix that keeps this in onDraw is to treat zero as "unset" and fill in the default only then. I could instead compute the default in the constructor. But the default is built from pxToSp on getContext(), and onDraw already uses the same calls for mX and mY, so computing it lazily in the same place stays consistent.

One edge case follows from this. If init is ever given 0, or something that converts to 0, the default takes over. That seems acceptable, because zero spacing makes no sense. I still need to check how init converts and stores its sp value, to make sure it writes mLineSpacing in the same units onDraw uses. A test should confirm two things: after init with a custom spacing, drawing keeps that spacing, and a view that was never given a spacing draws with the default. I'll also update the comment so it no longer says init is ignored.